The quality settings screen's view binder looks up its close and JPEG quality buttons through a finder call named `a`. That name says nothing about what the lookup does or whether a missing view is an error. The sibling binders for the settings, web, edit and share screens use the same call. All of them should state plainly that each of these views is required, so the binding code can be read and maintained.

Today the binder for QualitySettingsFragment fetches R.id.close, R.id.jpeg_low, R.id.jpeg_medium and R.id.jpeg_high through `finder.a(source, id, description)`. It stores each result in closeView, jpegLowView, jpegMediumView or jpegHighView, then attaches a DebouncingOnClickListener that calls onClickClose, onClickToggle1, onClickToggle2 or onClickToggle3. The description strings, such as "method 'onClickClose'", only make sense as the text of an error about a missing view, so these lookups are required ones. I want the call to say that by name, findRequiredView, which should match the Finder API the binders are written against. It is unclear what `a` refers to. I'd rather name the intended operation than keep an opaque alias or add a wrapper.

This is a rename only. The source, the ids, the description text, the stored fields and the listener wiring all stay as they are. The same substitution is needed in the SettingsFragment, WebFragment, EditFragment and ShareFragment binders, and probably in others, so every `finder.a` call site still needs checking. A test should confirm that each button still reaches its handler once per tap. If the layout lacks one of the ids, binding should fail with an error that names the view, using its description string.